SimpleChatView annotates its constructor parameters and its setLimit argument with annotations imported from an unclear `n` package (g0_2, q0_2). They should be the standard AndroidX nullability and range annotations, so that lint and IDE checks actually understand them and readers can tell what each parameter allows.

Right now the file imports n.g0_2 and n.q0_2. It uses g0_2(from = 0L) on setLimit's limit and q0_2 on the AttributeSet parameters of the two- and three-argument constructors. The names say nothing. The setLimit Javadoc already says limit must be at least 0, so g0_2 plays the role of a range annotation, and q0_2 sits on an attrs that the single-argument constructor passes as null, so it means nullable. I'll swap them for androidx.annotation.IntRange and androidx.annotation.Nullable, keeping from = 0L as it is. No behavior changes: the constructor chain still ends in initPresenter, and setLimit still forwards to mIndicator.setInterval when the indicator is non-null.

ScrollRecycleView gets the same treatment, with o0_2 becoming NonNull and q0_2 becoming Nullable. So q0_2 maps to Nullable in both files. I should also search the project for any remaining uses of the `n` package, and confirm the androidx.annotation dependency is on the classpath. The new BaseChatMsg model class that SimpleChatView's generic bound imports also needs to exist. There is no runtime logic to test. A successful compile plus a lint pass with no unknown-annotation warnings is enough.